The tunnel's table of TCP flow destinations has two problems. Flows are told apart only by the client's source port, so two connections that happen to use the same local port toward different servers overwrite each other, and the relay can send one of them to the wrong destination. Entries are also never removed, so on a long-running VPN session the table keeps growing. Each connection should always reach its own destination, and memory for flow tracking should stay bounded. A leftover debug stack trace printed when the tunnel closes should also go.

Right now, when a SYN comes in, `destinations` is a ConcurrentHashMap keyed by the client's source port alone. The packet is then rewritten so that its source is the original destination address at the client's port and its destination is the interface address at the relay's port. TcpRelay looks up the target by `client.getPort()`. Replies from the relay are mapped back by their destination port. Nothing ever removes an entry. The OS only has to keep the full 4-tuple unique, so it can reuse a local port for connections to different hosts. When that happens, the second SYN replaces the first flow's entry. Both the relay lookup and the reply rewrite then pick up the wrong destination.

The relay can already tell these flows apart, because each one reaches it from a different source address. I want the key to be what the relay actually sees as its peer: the original destination address together with the client's port, as an InetSocketAddress. In the tunnel I build that key from the packet's destination address and source port on the way out. For replies, the packet's destination address and destination port make the same key. TcpRelay builds it from `client.getInetAddress()` and `client.getPort()`. So TcpRelay's field and constructor have to take `Map<InetSocketAddress, InetSocketAddress>`, and the class comment there and the comment on Tunnel should describe the new key.

For the growth problem I could try to evict entries on FIN or RST, but that means tracking TCP state in both directions and handling lost packets. A capped LRU is simpler. I'll use an access-ordered LinkedHashMap with `removeEldestEntry` returning true once the size goes past MAX_FLOWS (4096). Every packet in an active flow touches its entry, so the flows that get evicted are the stale ones. That is also why the non-SYN check uses `get(flow) == null` and not `containsKey`: `get` refreshes the access order. In access-order mode even `get` changes the map's structure, and the tunnel thread and the relay threads use the map concurrently, so ConcurrentHashMap won't do. I'll wrap the map in `Collections.synchronizedMap`. Nothing in the code iterates over the map, so per-call locking is enough.

A test should open two flows from the same client port to two different addresses and check two things: the relay resolves each one to its own destination, and replies are rewritten back to each flow's original port. It should also push more than the cap through and confirm the table stays at 4096 entries, with a recently active flow still present. Finally, I'll drop the `printStackTrace` debug line in the run loop's IOException handler, since closing the tunnel is the normal way that path is reached.